The task detail screen never gets a usable state from its summary mapper. TaskDetailViewModel combines five values (the task row, title, status text, file list and a settings flag), but the mapper cannot be passed to that combine and has no way to receive those values. It also leans on project-local string, array, range and collection helpers where the Kotlin standard library already does the same jobs. The action sheet and parse history icons cache their built vectors on unrelated shared classes. The screen should build its state from the combined values, with no change to its existing rules.

Right now the mapper extends SuspendLambda and implements SuspendingMapper, with its work in resumeStep. That body reads taskRecord, titleText, subtitleText, segments and isFinished, but in this class only selectedTask is set, by the constructor. Nothing here turns one emission of the view model's combine into those fields. A five-way combine wants a suspending function of five values, which at this level is a six-argument function whose last argument is the continuation, and SuspendingMapper is not that shape.

So I'm having the class implement Function6 and adding an invoke that takes the five values plus the continuation. Each call builds a fresh TaskSummaryMapper from selectedTask and the passed continuation, casts the values onto its fields, and runs invokeSuspend with Unit.INSTANCE. The old resumeStep body becomes invokeSuspend, the override name SuspendLambda actually drives. A fresh instance per call matters because the fields are mutable. Reusing `this` would let one emission's task row or file list leak into the next. I could keep SuspendingMapper and add a wrapper around it, but that means a second class that only forwards arguments.

The cast order in invoke has to match the order TaskDetailViewModel passes its flows: task row, title, status, files, flag. title goes to titleText and status to subtitleText, so a swap at the call site would show the status as the heading without any error. I'm putting that order in the Javadoc on invoke. The flag is unboxed with booleanValue(), so a null there throws. I should check that the settings flow can't emit null. A value of the wrong type fails on the cast, not quietly.

The helper calls move to their standard library counterparts, and each must keep the same behaviour. StringsKt.substringAfterLast with '.' and a default of "" still yields "" when a name has no dot, so the Locale.ROOT lowercase and MEDIA_EXTENSIONS lookup behave as before. ArraysKt.asList over {1, 2, 3} keeps the playable status check. RangesKt.coerceIn(f, 0.0f, 0.999f) raises negatives to 0 and caps below full until finished, like the old clamp. CollectionsKt.collectionSizeOrDefault(list2, 10) only sizes the FileItem list. StringsKt.isBlank expects a non-null value, so I want to confirm groupName and name are never null, since the old helper may have tolerated null.

The other files get the same kind of cleanup. The delete sweep icon in TaskActionsSheet and the cleaning icon in ParseHistoryContent are lazily built vectors currently read from and written to static fields on Intrinsics and BuildersKt. Those caches belong to the classes that draw them, so each class gets its own public static ImageVector, and the lookups and writes point there. ParseHistoryContent no longer needs the BuildersKt import. The lazy build stays unlocked, so two concurrent first builds may both build the icon, with the last write kept, as the comment there says.

A test should call invoke with five known values and check the resulting state. It should show that title and status end up where the screen expects them. A name like "clip.MP4" with bytes above 0 and status 1 should be playable. Status 3 with a non-media extension should set the error flag, and a name with no dot should give an empty extension. A group of more than one segment should use its group name unless that name is blank, and a blank single-file name should become "未知文件". Progress should cap at 0.999 until a segment is downloaded, at which point it is 1.0. Two invokes on one mapper should return independent results, showing that no state carries over between emissions.